If the user backs out of the splash screen or the splash is destroyed, the waiting splash thread still wakes up later and opens the main screen. Leaving the splash should end its wait and open nothing. A test should guard against this.

Today Baby starts splashTread, which waits out _splashTime and then calls finish() and starts MainBabyActivity. Nothing tells that thread the activity has gone. If the user presses back during the splash, or the activity is destroyed or re-created, the thread carries on. Once its wait ends it still launches the main screen, even though the user left. The existing test only covers the normal path, where the splash ends and the next activity is MainBabyActivity. The fix in Baby is a volatile flag that onDestroy sets, plus a notifyAll on splashTread so the wait ends at once. The thread checks the flag and returns before finish() and the intent.

The regression test should build Baby with a short _splashTime of 2000, set before setup. It presses back, then runs pause, stop and destroy. It sleeps 2500 ms, longer than the splash, so an unguarded thread would have fired by then. Then it asserts that shadowOf(baby).getNextStartedActivity() is null. That needs assertNull and ActivityController imports.